When a call ends in the answer-call screen, the helper that feeds camera frames is never released. Its capture thread and GL resources keep running after the activity tears down, and every call leaks another set. Ending a call should release these camera capture resources together with the renderers and the EGL context.

Right now, when the local video track is created, a SurfaceTextureHelper is built inline with SurfaceTextureHelper.create("CaptureThread", eglBase.eglBaseContext) and passed straight into cameraVideoCapturer.initialize. No reference to it is kept, so the teardown path can't dispose it. That path stops the timer, releases both view renderers, releases eglBase, closes the audio manager and releases the screen. The helper owns a handler thread and a texture tied to that EGL context, so it outlives the call. It also keeps pointing at an EGL base that has already been released.

I'll keep the helper in a nullable field on the activity and assign it where it's created now. In teardown I'll call dispose() on it and then null it out. This has to happen before eglBase.release(), because the helper's texture lives in that context. The safe call covers the case where the video track was never created, and nulling the field makes a second teardown harmless. Creating the helper earlier in onCreate isn't better, because it's only needed when a camera track exists. The capturer probably still needs stopping before dispose, so whether stopCapture runs earlier in teardown needs a look. A test should end a call and check that the helper is disposed once and before eglBase is released.